In the adapter that binds a recommended item's cover into the frosted-glass background image, the local list that holds the item's static cover URLs is named `cover1`, though no second cover list exists. The sibling variable is plain `dynamic_cover`. The odd suffix makes the cover-loading branches harder to read and suggests a second cover that isn't there. The variable should get a plain name that matches its getter. Behaviour should not change, and the other recommendation adapters should use the same naming.

Right now the binding reads `data.getCover()` into `cover1` and `data.getDynamic_cover()` into `dynamic_cover`. Which one is used depends on the "YXTT_dynamic_dover" preference. In the paths that fall back to the static cover, the code checks that `cover1` is non-null and non-empty and that `isNotDaUriPath` accepts its first entry. Then it loads that entry into `mGroundGlassImg` with the general_im placeholder and error drawable, sized to the view. The `1` suffix means nothing. It is unclear why it was added, and it only adds noise next to `dynamic_cover`.

I'll rename it to `cover` so it mirrors `getCover()` and pairs with `dynamic_cover`. Every use is local to this method: the declaration and the two fallback branches, each with a null/size check, a path check and a load. All of them have to change together or the file won't compile. I'm keeping it a pure rename rather than merging the duplicated load blocks into a helper. That would be a bigger change, and it would deserve its own review. The conditions, the `get(0)` index, the placeholders and the override sizing all stay as they are.

The same inconsistency shows up in the top-rank and express adapters. The express one even has a `dynamic_cover1`. A follow-list adapter holds `getUser_id()` in a variable named `fansId`, so I'll rename it to `userId` in the same pass. No test should see a difference. A quick check would be that an item with a non-empty cover list still loads its first URL, and that a null or empty list loads nothing.